The dependency-injection wiring is hard to follow because the field names don't match what they hold. The application component's providers have names like adjustProvider, attributionProvider and networkProvider, but they supply a DeviceIdProvider, AppPreferences and AppSpecsUseCase. Activity fields such as deviceIdManager, helper and viewState are similarly misleading. Every provider and injected field should be named after the type it holds, so injection code can be checked at a glance and reviewers stop misreading which dependency reaches which screen.

At the moment the activity injector takes each dependency from an application-component provider whose name doesn't match its type. injectMainActivity reads networkProvider to get an AppSpecsUseCase. ValidationActivity and SplashActivity get a DeviceIdProvider from adjustProvider. The AppPreferences value comes from attributionProvider and goes into fields called helper, or viewState in OnboardingActivity. The behaviour is right, but the names are wrong, and the comment in injectValidationActivity has to explain which provider maps to which field. That comment is a sign the names have failed.

I'm making this a pure rename with no change to how things are wired. In AppComponent each provider field takes the name of its type: appPreferencesProvider, deviceIdProviderProvider, appSpecsUseCaseProvider, and so on. The DoubleCheck wrappers and the ComponentProvider ids stay as they are, so the singleton scoping and the ids 0 and 1 behind these two providers don't change. DeviceIdProvider ends in "Provider" already, so deviceIdProviderProvider reads awkwardly. I'm still keeping it, because one consistent rule beats a clever exception. On the activity side, ValidationActivity's fields become deviceIdProvider and sharedPref. That matches the sharedPref name the onboarding fragments already use. Splash and onboarding activities follow the same pattern, and I'll rewrite the validation comment to use the new names.

These fields are public JVM fields, so every caller has to change together. That means the fragment injector, the view-model module, and probably the activity bodies that read deviceIdManager or helper. I'll grep for each old name to make sure nothing is left. A test should confirm that each injected activity gets the same singleton instances as before, and that a null MainActivity or CameraActivity still throws NullPointerException.